The token login coroutine still calls helpers under their old names and packages: ErrorReporter2, DebugUtils and FuelState from their former locations, FuelState.isConnected and jsonParser, AppContext.showToast, CastSessionHolder.save, and a property-style isLoginUnknown on the error result. Those names have been reorganised across the app, so this file no longer fits the rest of the codebase. Token login should keep behaving as it does now. That means the same delay, the same request, the same messages for an invalid token or a missing connection, and the same error reporting, but written against the current APIs so the project builds and stays consistent.

Today tokenLoginCoroutine waits 150 ms and builds a login request with the "login_key" parameter. It only does this when FuelState reports a connection. It runs the request on the IO dispatcher and then looks at the third element of the result. A value goes to CastSessionHolder.save. If there is no value and no error, it reports UnknownTodoException and shows a missing-connection toast only when the report returns null. If there is an error, it parses the UTF-8 body into DataResponeErrorResult. A parsed "login unknown" shows login_token_invalid, any other parsed error is thrown into the catch, and a null parse shows missing_connection.

The trouble is the names this code depends on. The surrounding code has moved to app.errors, app.storage and app.network. Other loaders already use FuelState from app.network, call AppContext.sendEvent where they used showToast, and use getActiveAccount for the stored account. This file has to follow the same renames. I can't simply keep local aliases here, because the old symbols are going away. So I switch the imports, use isOnline in place of isConnected and moshi in place of jsonParser, and call isLoginUnknown() as a function. Every toast becomes sendEvent with the same string resources.

The success path is the one real judgement call. The save call becomes CastSessionHolder.loginAllAccounts. It probably expects a DataLoginResult, which means importing that type and casting m to it. The cast assumes the request deserializes into DataLoginResult. If it ever returned something else, a ClassCastException would land in the catch and be reported rather than crash. That is acceptable, but I should check the request's deserializer. I keep the false flag exactly as before.

The control flow stays the same: the null-or-toast chain, rethrowing parsed-but-unrecognised errors, and the offline branch. A test should pin down four things. An offline state builds no request and sends missing_connection. A body flagged as login unknown sends login_token_invalid. Any other parsed error goes to ErrorReporter2.report. A successful response reaches loginAllAccounts with false.